The book entries on the main screen (book categories, new books, free books and search) do nothing when tapped. Users who start on the main screen have no way to reach the book catalogue. Each of these entries should open its own screen, the same way the music entry already opens the music player.

MainActivity registers itself as the click listener for a fixed set of views in its setup code, such as main_music, main_register and main_logout. Its onClick switch then starts the matching screen, so main_music starts MusicActivity. The four book entries are never registered and have no case in the switch, so a tap on them does nothing. The fix follows the same pattern. I register `this` on main_book_classify, main_book_new, main_free and main_search, and add a case for each that starts BookClassifyActivity, the new-books screen, FreeActivity and SearchActivity. I prefer this to anonymous listeners or XML onClick attributes because the rest of the screen already works this way.

I still need to check that each target class is the one I expect and is declared in the manifest. The class named for new books, BookNewClass, needs a look next to BookNewActivity. Each new case has to end in `break` so it does not fall through into the next case, which for the last one is the music play/pause handling.

Further along the flow, the book grids append a null "load more" cell, so BookActivity's and BookNewActivity's item-click handlers must return early on a null item. A Robolectric test should tap main_book_classify and check the intent that gets started. It should then follow that intent through a classify choice into BookActivity, and check that tapping a book opens ReadBookActivity with the right bookModel.